Calling MainActivity.setPager before any main screen has set up its views crashes the app with a NullPointerException. The static pager also keeps pointing at a destroyed activity's view, which holds onto that screen. setPager should quietly do nothing when no live main screen exists.

Today MainActivity keeps its LazyViewPager in a static field so that setPager can switch tabs without an instance. Nothing ever clears that field. The free() hook is empty, so after the activity is destroyed the static still references its view hierarchy. setPager also dereferences the field unconditionally, so calling it before findViews throws a NullPointerException. The field's comment even documents that behaviour.

I'll clear the field in free(), but only when it still holds this activity's own pager, which I check by comparing it with findViewById(R.id.main_viewpager). A newer MainActivity may already have replaced it, and I must not null out that one's live pager. setPager gets a null guard so it becomes a no-op, and I'll update the comment to match. I could drop the static altogether, but callers probably rely on the static setPager, so I'm keeping the current shape. A test should destroy the main activity, call setPager and expect no crash. It should also check that destroying an older instance leaves a newer one's pager working.